When the game's own thread, not the UI thread, drives the Game Center bridge, two things go wrong. A returning player who signed in last session is not reconnected when setup runs again after the bridge is torn down and re-initialised. Two quick score submissions can both post the later value, so one leaderboard gets the other's score. Calls from the game thread should behave like calls from the UI thread: the player reconnects automatically, and every submitted score reaches its own leaderboard.

Today `setup()` sets `s_GameHelperReady` before it posts the runnables that build and set up the helper, then calls `onActivityStart()` straight away on the calling thread. From the UI thread that is harmless. From the game thread, `onActivityStart()` probably runs before the posted runnables, while `s_GameHelper` is still null, so the helper is never started and the silent sign-in never happens. `submitScore` stores its score in the static `s_TempScore` and the runnable reads it later, so two calls before the UI thread runs both post the last value. Also, `destroyGameCenterXBridge` never clears the ready flag.

My fix keeps the existing two-runnable ordering. The ready flag is set and `onActivityStart()` is called at the end of the second runnable, right after `s_GameHelper.setup(...)`, so both happen only once the helper exists, whatever thread called. I could instead wait on the game thread for the UI thread, but that risks a deadlock and is not needed. For scores, making `nScore` final and capturing it in the runnable removes the shared static entirely. The helper and ready fields become volatile because the game thread now reads what the UI thread writes, and destroy resets the flag.

The test has to model the real threading. It runs the calls on a separate thread, joins it, then idles the main looper so the posted runnables run. It signs in once, destroys and re-initialises, calls setup from the game thread, and expects a second `onSignIn(true)`. Then it submits two scores to two boards from one game-thread batch and checks that each board holds its own value.